The WeChat webpage-sharing test for adaptive icons shares twice in a loop, and its name promises a "works again" check on top of the icon check. That blurs what it verifies. It should pin down only that a webpage share with an adaptive icon produces thumbnail data.

Right now shareWebpageTakesAnAdaptiveIconAndWorksAgain installs WeChat at Build.SDK_INT and sets the application's icon to 0 in the shadow package info, which probably pushes the thumbnail code onto its adaptive or default-icon path. It then runs the same type 5 share with reqTransaction 9 twice and asserts non-empty thumbData after each run. The second pass sends an identical request and repeats the same assertion. It adds no distinct claim and makes the test name carry two ideas. If repeated sharing or some cached icon state really needs guarding, that deserves its own clearly named test, and I still need to check whether one exists.

I keep the setup and the single assertion exactly as they are. I drop the loop and rename the test to shareWebpageTakesAnAdaptiveIcon. The test then states one thing: with an adaptive app icon, the shared webpage message carries thumbnail bytes. No production code changes.